The adapters look up their views through a separate `ViewIds` holder in `com.tallebex.stroyland.android` instead of the generated `R.id` constants. That is one more indirection to keep in step with the layouts, and it hides where an id actually comes from. Every adapter should refer to view ids directly through the app's `R.id`, and the `ViewIds` import should go. The subcatalog adapter's click handling, expand/collapse behaviour and binding must not change. The same cleanup applies to the order recommendations, search results and recommendations adapters.

Right now `SubcatalogAdapter` calls `findViewById` with ids from `ViewIds`. It uses `lyt_catalog_item` and `btn_expand` for the two click listeners in `init`. It uses `btn_expand` and `lyt_expand` in the toggle path. In `bind` it uses `tv_catalog_name`, `btn_expand`, `lyt_expand` and `sybcategories_recyclerview`. The file already imports `com.tallebex.stroyland.android.R` and reads `R.color.colorTextViewNormal` through it, so resources in this file come from two sources: colours from `R` and ids from `ViewIds`. That split is the thing to remove.

I will switch every id reference to `R.id` with the same name and drop the `ViewIds` import. I'm choosing direct `R.id` references over other options. Keeping `ViewIds` and only tidying it would leave the indirection in place. Moving to view binding or synthetic properties would change how views are obtained, and that is a much larger change to the holders. I'm not going to cache the views in fields either, even though `btn_expand` is looked up up to twice per bind. That would be a behaviour-neutral refactor, but it doesn't belong to this task.

The names carry over unchanged, including the odd spelling `sybcategories_recyclerview`. I'm assuming each name really exists as an `R.id` in the layouts these holders inflate. I still need to check that `ViewIds` wasn't remapping any of them to differently named ids. If it was, a straight rename would fail to compile or, worse, point at the wrong view. The compiler will catch missing names but not mismatched ones, so I should compare each `ViewIds` entry with its `R.id` counterpart.

Behaviour should stay the same. The row and arrow listeners still both call `onClickEvent`. `toggleLayoutExpand` is still called with the 180f angle when `subcategories.size > 0`. In `bind`, `UiUtils.rotateView` still gets the stored `expanded` flag with the same 180f angle. A leaf category still sets the name colour to `colorTextViewNormal`, makes the arrow INVISIBLE so its space is kept, and sets the nested list to GONE. No conditions are touched.

The other adapters get the same treatment. `OrderRecommendationsAdapter` uses `subcatalog_header`, `bt_expand`, `lyt_expand`, `subcatalog_title` and `recommendations_recyclerview`. `SearchResultsAdapter` uses `lyt_header` and the same expand and title ids. `RecommendationsAdapter` uses `recommendation_item_layout`, `subcatalog_order_imageview` and `subcatalog_discount_layout`. More files reference `ViewIds` as well. Once nothing imports it, the `ViewIds` holder can probably be deleted, but I'll search the whole project for remaining uses before removing it.

A test should pin down that each holder still finds its views. Inflating the item layout and binding an item with subcategories should show the arrow and, when expanded, the nested list. Binding a leaf item should leave the arrow INVISIBLE and the expand area GONE. Tapping the row or the arrow should toggle the stored `expanded` flag. A build that compiles with no `ViewIds` references left is the main check for the mechanical part.